The coupon message view holder sets up and loads its goods image through Glide using short, unclear method names instead of Glide's documented API. Readers can't tell which default image is used for what. It should use the standard Glide calls and keep the same image behaviour.

Right now the constructor builds a RequestOptions by calling y0, A and y, each with R.mipmap.bees_default_image. The bind path then calls Glide.F with the application context, followed by j(url), k(options) and q1(goodsImage). None of these names says what it does, so it is hard to tell whether the default image covers loading, a null model, a failure, or all three. I read them as placeholder, fallback and error for the options. For the request I read them as with, load, apply and into. GoodsViewHolder, OrderViewHolder and CustomerMsgStyleTwoAdapter use the same three-call pattern, so the same reading should fit all of them.

Renaming to the public Glide API is the whole fix. Behaviour should not change: the same drawable is still used for all three states, the request still uses the application context, and the image is still hidden on the path that sets it to GONE. The other holders, adapters and receivers that use the same short names need the same treatment, or the codebase stays mixed. A test should check three things: the default image appears while loading, it appears on a failed URL, and the view still loads when a valid URL is given.